When the pay-mode list response can't be parsed, the screen currently fails silently. The error is only printed, and the list may keep stale or partial entries. The user should be told the request failed and asked to retry, and the list should end up empty rather than half-filled.

The parsing method clears `list` first and reads the "list" array from the JSON object. It adds each PAYMODE, then shows "没有数据！" if the result is empty and calls `ada.notifyDataSetChanged()`. Any exception goes to a catch that only calls `printStackTrace`. Malformed content, a missing "list" key, or a missing PAYMODE in one element makes the user see nothing at all. Worse, an element failing midway leaves the earlier items in `list`, and the adapter is never notified about them. The on-screen list then no longer matches its backing data.

In the catch I keep the stack trace and show "请求失败,请重试!". I also call `ada.clear()` so the adapter is emptied and refreshed in one step, instead of clearing `list` and notifying by hand. I still need to check that the adapter's `clear` empties the same backing `list` and triggers a refresh. A test should feed invalid JSON and JSON that fails partway through. It should check that the failure toast appears, that the adapter is empty, and that an empty array still gives "没有数据！".